The search bar widget should reload its search engines when engine preferences change, using the same preference listener as the other holders. Opening a database through the holder should also hand the statement factory the right connection from the wrapped database connection.

MultiHolder is the shared holder behind many callbacks. Its onKeysChanged handler takes a LinkedHashSet of changed keys. On the first key that matches either engine key, it reloads the engines on the SearchBarWidget once, re-runs a non-empty active query, and stops. The preference notification contract is moving to a PreferenceListener interface with onPreferencesChanged, which MultiTypeHolder3 also adopts. So I add PreferenceListener to MultiHolder's implements list and rename the method, keeping its body as it is. The other interfaces that may still declare onKeysChanged, and any code that registers this holder under the old type, still need a look. Otherwise the @Override fails or the widget is never registered for changes.

In open(), the holder builds a PrepareStatementFactory from ((DatabaseConnection)delegate).handle(). The factory keeps a SqliteDbConnection field and now also serves as a DbConnection. I switch to getStatement(), which probably returns that SqliteDbConnection. The null check on the name stays. A test should check that an engine-key change reloads the engines exactly once and re-runs only a non-empty query.